The script function classes still extend the base class named after "Dorvilin" and import it from the dorvilin package, while the rest of the code is organised around Pnuts. The base should be renamed to match the Pnuts naming so the script functions read consistently. getProductionQueueByName should then extend the renamed class, and its behaviour must stay exactly as it is.

getProductionQueueByName imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, the arity array {1} and the usage string "getProductionQueueByName(String name)" to the super constructor. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. So this class needs a new import and a new extends clause, and nothing else. The constructor arguments and the body stay as they are. I am not using a deprecated alias or a subclass that keeps the old name alive. That would leave two names for one class, and the point of the work is to have one.

Every sibling needs the same edit. That includes createArray, setProperty, getMessages and the other pnutsfunctions classes, plus the separate functions packages, which import from com.lorvetro.compatibility.function. I still need to check whether any reflection or configuration refers to the old class name as a string. The test is a full compile, then a check that this function still resolves by name and enforces its single-argument arity.